The screen classes for category browsing have names that don't match what they show. SiteListScreen lists categories, and ProfileSitesScreen shows one category's links, such as the QuickList. BookmarkForm creates a category, and SettingsForm edits a link. This makes the code and the tests hard to follow. Rename them to match their behavior, with no change in behavior.

Today Minuet's launch switch shows ProfileSitesScreen(0) when launchCount is 0 and SiteListScreen when it is 1. CanvasScreen's openHelp and openAbout open those same two screens, and they decide whether to add the help and about commands by checking instanceof against them. SiteListScreen really lists categories from PageStore. Its select command opens BookmarkForm, which creates a category. Picking an entry opens ProfileSitesScreen with that index, which is one category's links, and index 0 is the QuickList. The names say nothing about these roles. SettingsForm, which edits a link, is misnamed the same way. So I am renaming them to CategoriesScreen, CategoryScreen, NewCategoryForm and EditLinkForm.

This is a pure rename. No index, command, or launch-count branch changes. I update imports and references in Minuet, CanvasScreen and the moved class. The tests also need updating: StartTest, MenuTest, BookmarkTest, SettingsTest and FileTest wait for or construct these classes. Those tests should keep passing unchanged apart from the class names, which confirms that navigation is the same. I still need to look for any other references, such as resource or build lists.